Two branches in CallableTask's call() cast the result of uploadDao.upsert to AttachmentUpload before returning it. The casts are noise in code that is already hard to read. They should go, and the task's behaviour should stay exactly the same.

In CallableTask's switch, case 2 writes the file record through fileUploadDao.upsert, then upserts the attachment record and returns that result. Case 4 checks its parameters and returns updateRepository.uploadDao.upsert(upload). Both returns cast the result to AttachmentUpload. The method returns Object, so the cast adds nothing at this site. If uploadDao's upsert already declares AttachmentUpload as its return type, the cast is redundant. The companion cleanup of the Notification DAO, where upsert takes and returns Notification directly, suggests the upload DAO is probably typed the same way, but I still need to check its declaration.

I only drop the casts and leave the calls and their ordering alone, so the file record is still written before the attachment record. The other narrowing casts on this.target and this.argument stay, because they really do narrow Object. A test should confirm that cases 2 and 4 still return the upserted AttachmentUpload, and that case 2 still writes the file upload first.